When a native ad is bound to a view group, it is wrapped in an ad container, and that container ends up as the last child of the original parent. This moves the ad below its siblings and breaks the host layout. The container should take the wrapped view's old position instead.

Today bindViewGroup takes the view group's parent and its layout params, then removes the view group from that parent. It wraps the view group in a new NativeAdContainer, gives the container the saved params, and calls rootGroup.addView(adContainer) with no index, so the container is appended at the end. The code comment even admits this. In a LinearLayout, or in any parent whose order matters, the ad jumps below whatever came after it. The fix is to read rootGroup.indexOfChild(viewGroup) before removeView, then add the container at that index. Once the child is removed, the index is valid for reinsertion.

I could use addView with both an index and params. But setLayoutParams followed by an indexed addView is the smallest change to the existing code. The comment needs updating to say the old index is kept. A test should bind a view that has a sibling after it and assert that the container's index in the original parent is still 0.